The settings screen has no behaviour tests, so nobody can check that it works when it is changed. Tests for it need to act the way a user does: tap a preference row, choose an entry from the list dialog that opens, or press a button in a dialog. They also need to see which broadcasts the app sent. Today, every such test would have to repeat the RecyclerView and dialog handling itself. Shared test helpers are wanted, so that settings tests stay short and readable.

The shared test utilities already give tests the Robolectric-created App, a way to start activities, and a way to insert database rows. Nothing in them drives a PreferenceFragmentCompat the way a user would. A preference row is a RecyclerView item that may be off screen and not yet bound. So a test cannot simply look up a view for the key. I plan to ask the adapter, through PreferenceGroup.PreferencePositionCallback, for the key's position. Then I scroll there and wait with waitUntil until findViewHolderForAdapterPosition returns a holder. Then I perform a click on its itemView and idle the main looper so the click's effects settle. Calling Preference.performClick directly would be simpler, but it skips the row view, and I want the real tap path.

A list preference opens an androidx.appcompat AlertDialog. Picking an entry means taking ShadowAlertDialog.getLatestDialog and calling performItemClick on its listView at the index. The dialogs the app builds itself, such as the one in MaterialDialog, are the framework android.app.AlertDialog. So clickDialogButton casts to that class instead. Mixing up the two classes would throw a ClassCastException. Both helpers idle the looper afterwards.

For broadcasts, I map shadowOf(app()).broadcastIntents to their actions. This lets a test assert that something like the custom-input action was sent. The new SettingUIActivityTest should use all of these: theme and language picks saved and applied, the PRO dialog for the custom input hint, and saving the hint with the positive button.